The writer plugin interface, currently IFileFormat, is being renamed to FrameListener across the server code. PngAlphaRenderer still implements and returns the old type, so it breaks once the rename lands. It must follow, so the PNG alpha writer still registers and copies.

Today PngAlphaRenderer extends ImageFormatBase, implements IFileFormat, and its copy() returns an IFileFormat built from format, contentType, fileExtension and type. The interface is being renamed project-wide. IChartContainer.getCollection, CodecInterface.createEntry, ServerConfig.getWriter, findWriter and resolveWriter, and the other writers (ImageElement, ActiveXPlugin) all move to FrameListener. If this class keeps the old name in its implements clause and its copy() signature, it no longer satisfies the contract that callers such as resolveWriter cast to. I will keep the change to a straight type substitution and leave the copy logic untouched. A separate adapter or a deprecated alias would only keep two names alive.

ServerConfig now calls setContext(chart) where it used to call attach(chart). I still need to check whether ImageFormatBase or this class overrides attach, and rename it if so. The imports also need a look. Tests should pin down that PngAlphaRenderer is a FrameListener, and that copy() returns a new instance with the same four fields.